Cancelling a frame or sticker pack download partway through leaves part of the pack behind. The files are deleted, but any entry already recorded before the cancel stays. Its row remains in the frames table, and its id stays in the saved BG_IDS or ST_IDS list. The app then lists frames whose files no longer exist. A cancel during, say, the second file of a pack should leave the database and saved id list exactly as they were before the download started, so that a cancelled pack looks like it was never downloaded.

FrameDownloadTask works through a pack one file at a time. After each file lands, it goes into downloadedFiles. The loop then checks isCancelled() and breaks if set. Otherwise it inserts a row into the frames table inside a transaction and appends the id plus a trailing comma to the BG_IDS or ST_IDS string in SharedPreferences. onCancelled only walks downloadedFiles and deletes them. So the cancel check stops new entries, but anything recorded for earlier files survives, pointing at files that onCancelled has just removed.

To undo this, I need to remember what the task itself recorded. insertOrThrow already returns the new row id, so I keep each one in a list and delete those rows in onCancelled. I go through DatabaseManager.getInstance().openDatabase2() there instead of the task's database field, which can be null. I still need to confirm that "id" in frames is the rowid that insertOrThrow hands back.

For the preference string, removing our ids from the saved text would be fragile, because a repeated id is appended again and the list has a trailing-comma format. Instead I snapshot the string the first time the task appends to it and write that snapshot back on cancel. Keeping the snapshot null until the first append means a task cancelled before recording anything leaves the preferences alone. Restoring a snapshot would overwrite anything another task appended in between. Probably only one pack downloads at a time, but that is worth a look. I also want the comments around the cancel check and on onCancelled to say that rows and ids now go as well.

The existing test stalls every request, so a cancel always hits before any entry is recorded, and it cannot catch this problem. I want it to serve the first file normally and hold only the request whose path contains "13", the second file. The test then cancels while that request is pending. It should assert that no downloaded files remain, that no frames rows for the pack exist, and that the saved id list equals its value before the download started.